Fetching a single record by its id through the provider (for example one track play count) works with the full projection but probably breaks when the caller asks for only some columns, such as just the count. Callers should be able to request any subset of columns for a single-record URI and still get the right row. This matters because asking only for the needed columns is normal provider usage and should not fail or match the wrong rows.

For the single-record URIs (artWork, artistsPlayCount, trackPlayCount and themes) the query builder sets the table and appends a where clause of "_id=" followed by the escaped id from the URI, which is then ANDed with the caller's selection. My guess is that these tables do not have a real _id column, and that "_id" only resolves today because the full projection probably defines it as an alias of rowid. SQLite lets a WHERE clause refer to a result-column alias. Once the caller passes a narrower projection, the alias is gone and "_id" no longer names anything. I need to confirm this against the table definitions and the projection constants.

The fix I prefer is to filter on rowid, which every ordinary SQLite table has whatever the projection. Adding an _id column to each table would also work, but it means a schema change and a migration for existing databases. Forcing _id into every projection would override what callers asked for. Using rowid leaves the schema alone. The escaped id is still compared the same way, since SQLite's affinity rules coerce the quoted number when it is compared with rowid. I apply the change to all four single-record cases so they stay consistent. Insert and update paths that build ids may need a look to make sure they hand out rowids.

The test should query a track record with a projection that holds only TableTrackPlayCount.COUNT. It should get back the same value that the full-projection query returns, 8 after the update.